The date single-picker selection set still builds every leaf and object field through the old local field builder from `unnamed`, keyed by `responseName`. The neighbouring selection objects (dialog toolbar, dialog footer, default details section, transport details section and others) are moving to Apollo's own compiled field builder, which takes a `name`. Leaving this file behind keeps two incompatible field representations in the same `__root` lists and blocks retiring the old type. The picker's selections should be expressed with Apollo's compiled field, with the same fields, types, nullability and nesting as today.

Right now `ApiDateSinglePickerSelections` builds its selections with `Field.Builder` imported from `unnamed`. Each call passes a `type` and a `responseName` produced by `StringDecoder.decode`. There are four private sub-lists. Two are date shapes, `__validDaysUpperBoundInclusive` and `__selectedStartDate`, each holding three non-null `GraphQLInt` fields. The other two are analytics shapes, `__startAnalytics` and `__doneAnalytics`, each starting with a non-null `GraphQLString` field followed by further entries. The `__root` list is declared as `List<CompiledSelection>`. It mixes plain string fields, some non-null and some nullable, with two nullable `Date.type` fields and two nullable `ClientSideAnalytics.type` fields, and those four attach the sub-lists through `.selections(...)`.

I need this because the surrounding selection objects are moving to `com.apollographql.apollo.api.CompiledField`, and this file is one of them. The old builder's parameter is called `responseName`, while Apollo's `CompiledField.Builder` calls the equivalent argument `name`. So the edit is not just an import swap. Every builder call also needs its named argument renamed. If I only changed the import, the named arguments would no longer match and the file would not compile.

The sibling files settle how to do it: replace the import with `CompiledField`, rename the `responseName` argument to `name` on every call, and leave everything else alone. I could keep a thin wrapper named `Field` around the Apollo type to keep the edit smaller. That would keep the old vocabulary alive, though, and would clash with the other selection files, which already use `CompiledField` directly. The point of this work is to converge on one representation, so I won't add a shim. The `type` expressions, the `.notNull()` calls, the `.selections(...)` wiring and the encoded strings all stay byte-for-byte the same. I won't touch or reinterpret the encoded strings.

On details: the `CompositeField` import from `unnamed` stays. I should still check whether the non-field entries after the first analytics field rely on it, because only the `Field` usages are moving. The `.selections(__validDaysUpperBoundInclusive)` calls pass their list positionally, while other files use `selections = ...`. I'll keep the existing positional form here and only confirm it still resolves against the Apollo builder's signature. The comments stress that the two date sub-lists must stay identical and the two analytics lists share their leading field. The migration has to touch all of them the same way so they don't drift apart.

Other changes follow from this. Any remaining selection objects that still import `unnamed.Field` need the same treatment. Once nothing imports it, the old `Field` type can probably be removed, but I still need to check every reference across the project first. Code that reads these selections, such as parsers or normalizers keyed on the old field's properties, may expect `responseName`. Apollo's compiled field exposes a response name derived from name and alias, so I need to check those consumers.

For tests, the thing to pin down is that the selection tree is structurally unchanged. `__root` should have the same number of entries in the same order, with matching decoded names, types and nullability. The two `Date` fields should both carry three non-null int subfields with identical names. Both analytics fields should keep their leading non-null string subfield. A test that parses a sample response through these selections can confirm that the nullable dates and analytics objects may be absent while the non-null strings are still required.